The calendar grid always begins its week rows on the device locale's first day, even when the user has chosen a different week start day in their account settings. Week rows should follow the user's chosen start day and fall back to the locale only when no valid choice exists.

Right now getFirstDayOfWeek in CalendarLayoutUtils just returns Calendar.getInstance().getFirstDayOfWeek(), so the grid only ever reflects the locale. The user's chosen start day lives in their settings, which are stored as JSON under the user-settings preference key. I plan to read that string with PreferenceUtils.getString, parse it into a UserVO with PreferenceUtils.fromJson, and use getWeekCalendarStartDay. Callers already rely on this one method for the first day, so putting the lookup here covers them without touching any of them.

Several things can go wrong on the way. The preference may be empty or unparseable, which gives a null user. The settings object may be missing. The stored value may not be a valid Calendar day constant, for example 0 or some other unset value. I only trust the value when it falls between Calendar.SUNDAY and Calendar.SATURDAY; otherwise I use the locale default. I still need to check whether the stored values are real Calendar constants or a different numbering. Tests should cover a valid stored Monday, an out-of-range value, missing settings, and an empty preference.